Projectiles aimed at the player are dropped by the periodic check that removes projectiles whose target is no longer valid. The check is supposed to leave the player's target alone, but it never recognises the player. Projectiles fired at the player should persist.

Every 11 ticks the projectile reads its target sprite. If that sprite is non-null and not the player, it asks GameHelper.isValidTarget with the hero and removes itself from the entity list when the answer is false. The player exclusion compares the target Sprite with GameHelper.getPlayer() by reference. Elsewhere getPlayer() is treated as the player's unit (TargetSelector assigns its creatureTarget), not as a sprite, so the comparison probably never matches. The player's sprite then goes through the validity check like any other target.

I want to compare against the sprite the player unit is drawn with, its bodySprite, and put that in a small private helper to keep the condition readable. Changing getPlayer() to return a sprite would break callers that need the unit. getPlayer() may return null before the player exists, so the helper must treat that case as "not the player" rather than dereference it. A test should pin three cases: a projectile targeting the player's bodySprite survives the tick check, one with an invalid non-player target is removed, and a null player causes no crash.